Resetting the shared stub server between tests does not fully work. The shop and live endpoints keep seeing state a previous test changed, so tests leak into each other. Every part of the server's state should return to its seed before the next test.

Today reseed builds a fresh StubServer and, for each top-level entry of its state, calls server.state.add, which swaps in a new JsonElement under that key. That only helps code that looks the key up again. The shop's and live endpoints probably hold onto their own sub-object of the state. After a reseed they keep changing the old object, and the swapped-in one is never used. To avoid reworking those handlers to re-fetch state, I reseed in place. When the existing value is a JsonObject, I clear its keys and copy the seed's members into it. Anything else that is missing or not an object is still replaced as before. Top-level keys that are in the live state but not in the seed stay untouched, as they do now.

I wrap the loop in synchronized (server) so a request does not see a half-cleared object. I still need to check that the handlers lock on the same monitor. Copying members assumes the seed value under such a key is also an object. A test should change a shop or live value through its endpoint, call reseed, and read the seed value back through that same endpoint.